The video split screen, like the other video screens, refers to its layout and to its play/pause icons by bare integer IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The screen should refer to these resources by name, so that the right layout and icons keep loading as the app changes.

In VideoSplitActivity, onCreate returns a hard-coded integer as the layout ID. The ivVideoPlay handler and the ivVideoOne/ivVideoTwo replace handlers set the play button image to one of two literal numbers. One number is shown when paused and the other while playing. These values are only valid for one particular generated R class. Any resource addition or rebuild can shift them, so the wrong drawable or layout could load, or a resource-not-found crash could happen at runtime. The sensible fix is to use the generated R constants directly. From usage, the paused icon is R.drawable.iv_play_start, the playing icon is R.drawable.iv_play_stop, and the layout is R.layout.activity_video_split. Keeping literals with comments would not remove the fragility.

I have to map each literal correctly. In the play toggle, the number used when pausing maps to iv_play_start, and the one used when starting maps to iv_play_stop. Both replace handlers reset to iv_play_start, since they stop playback. The same literals appear in PlayerCompletionListener, PlayerPreparedListener and VideoCutActivity, and SelectVideoActivity has other literals of the same kind, including string IDs. Those files need the same treatment, plus a flc.ast.R import where it is missing. A check should confirm the screen inflates, and that the icon flips correctly on play, on pause and after a video is replaced.